The view model reaches the persistent resource DAO through a `resourceDao()` accessor, while the database now exposes that DAO through `getResourceDao()`. Call sites that still use the old name break the build. Every offline read and sync path in this view model needs to use the current accessor so the project compiles.

In offline mode, PersonalCategoriesViewModel builds its paging source from `database.resourceDao().selectPersonalCategories("")`. Online mode uses the in-memory `inMemoryUserDao()`. Separately, the offline sync step runs `offlineSyncUserCredentials` inside `database.resourceDao().apply { ... }`. Other call sites across the project are moving to `getResourceDao()`, some from a `resourceDao()` call and some from a `resourceDao` property. This points to the database's accessor now being exposed as `getResourceDao()`. If so, the two calls here would no longer resolve, so I update both to the new name. I keep the empty filter and the offline/online branching as they are.

The in-memory call `appInMemoryDatabase.inMemoryUserDao()` is still a function call, but other files are renaming in-memory accessors to `getInMemoryUserDao()`. That one probably needs checking too, because it may not compile once that side changes. Behaviour should not change at all. A test should confirm that offline mode still pages personal categories from the resource DAO and that the sync path still writes the credentials.